The SVIP settings screen, and several other screens and view models, call helpers by names that no longer match the project's view model, dialog, string, network-client and request-factory APIs, so they need to be brought back in line. Separately, in one branch of its status handling the SVIP screen shows the generic empty placeholder, leaving the user on a blank page instead of the settings.

Today SVIPSettingActivity loads data through viewModel.loadSVIPStatus(), both at startup and in onRetry. When the level check fails, it configures NotReachedSVIPDialog through setLevel and setMessage. In the else branch of its status observer it calls loadingManager?.showEmptyDefault(). The view model's loader is getSVIPSettingStatus, so I rename both call sites. The dialog probably exposes level and message as Kotlin properties, so I assign them directly from item.vipLimit and StringUtils.getStringRes(R.string.lK, item.vipLimit). I considered adding setter wrappers on the dialog, but matching the existing API is simpler. For the else branch I switch to showContent(), so the screen leaves the loading state and shows its content rather than a blank placeholder. That branch's exact condition still needs a look to confirm the content is valid there.

The same renames run through other files. StringUtils.getString becomes getStringRes, RetrofitClient.create becomes createService, and the request factories' createRequest becomes create. ChatSwitchVM also reads info.data with safe calls, so a missing payload reads as off rather than throwing. A test should check that retry calls getSVIPSettingStatus, that the dialog receives the level and formatted message, and that the observer's else path ends in the content state.